The broadband recharge screen builds its three Volley requests (form settings, customer bill info, and the recharge itself) with a bare 1 as the HTTP method argument. The comment above the recharge request has to explain that "Method 1 is Volley's POST". Anyone else reading the code has to know Volley's internal numbering to see these are POSTs. We want the method to read as what it is, directly in the call, with no change in behaviour. It should match how the electricity screen and the listeners that show error toasts are being tidied up in the same way.

In this activity, three request constructions pass the literal 1 as the second argument. The first is BroadbandFormSettingsRequest in the setup path, which uses its own new queue. The second is BroadbandCustomerInfoRequest inside the click handler, which goes through MyCloudValues.requestQueue. The third is BroadbandRechargeRequest in the recharge method. In Volley, 1 is the value of Request.Method.POST, so all three are POSTs. The only thing that says so is a comment on the recharge call, and the other two call sites carry no explanation at all. A reader could easily mistake the 1 for a retry count or a flag, especially since DefaultRetryPolicy(30000, 1, 1.0F) sits right below with its own 1 meaning max retries.

The fix is to replace each literal with Request.Method.POST. Request is already imported and used as the declared type (Request<?>), so no new import is needed. The constant has the same value, so the compiled behaviour stays the same: each constructor receives the same int. I considered adding a local constant or a helper that builds POST requests for this screen. That would add a second name for something Volley already names, and it would not match the parallel edits in ElectricityRechargeActivity, which use Request.Method.POST inline. I also leave the retry-policy 1s alone. That is a count, not an enum-like code, and the comment at the recharge call already explains it.

The nearby comment on the recharge request still mentions "Method 1 is Volley's POST". Once the call reads Request.Method.POST, that sentence becomes redundant, and I could trim it. The part about customerMobile coming before amount in the constructor's parameter order is still important and stays. I am not touching argument order or any other argument, since the constructors' signatures don't change. In the same sweep, other files replace the magic 1 passed to ErrorDisplayUtils.showError with Toast.LENGTH_LONG. BroadbandResponseHandler is one of them, and it needs a new android.widget.Toast import. That belongs to the same cleanup but lives outside this file.

There is little behaviour to test, because the values are identical. A useful check is that each of the three request objects reports getMethod() equal to Request.Method.POST, so a future edit that slips in GET or reorders arguments is caught. Beyond that, the project should build, and a manual pass through loading the form settings, fetching bill info and submitting a recharge should show the same server interactions as before.